On phones set to a language that writes decimals with a comma, such as German, the oxygen sensor analysis does not finish. The probe runs, but the analysis screen reports the data error instead of the success message, and no voltage statistics appear. The analysis should complete and show each sensor's results no matter which language the phone uses, because many users outside English-speaking markets run their phones in such locales.

OxygenDataUtils counts how often a reading changes between samples. For each pair of consecutive readings it takes the absolute difference. It then rounds that difference by formatting it with String.format("%.3f", v) and parsing the text back with Float.parseFloat. The nearby comment says the round trip through text is there on purpose: it drops float noise below 0.0005, so repeated readings count as no change. The trouble is that String.format without a locale uses the default locale. Under Locale.GERMANY it writes "0,012", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. That probably surfaces on the analysis screen as the oxygen_data_error toast.

The smallest fix is to pass Locale.US to that format call, so the text always has a dot and the parse succeeds. I could replace the text round trip with arithmetic rounding or BigDecimal, since the class already imports BigDecimal and RoundingMode. But the comment describes the current rounding as intended, and pinning the locale keeps its behaviour exactly the same in every locale. The values parsed from listData are raw readings and do not go through String.format, so they are not affected. Other String.format calls that feed a parse elsewhere in the project still need a check.

The test in OxygenTest sets the default locale to Germany and runs the probe into OxygenAnalysisActivity. It waits for either the success toast or the error toast, then asserts that the success toast is the latest one. It also checks that the first two rows begin with "Voltage standard deviation: ". The test restores the previous locale in a finally block so other tests are not affected.